In the live stream viewer's join flow, the permission requests pass bare numbers as request codes: 3 for the media-read and camera requests, 5 for the record-audio request. The code that handles permission results probably matches on codes, and any other part of the app that uses the same meaning could quietly drift from these literals. That would leave a grant or denial unhandled, and the user would get stuck before the joining settings appear. I want the codes to come from one shared, named definition, so the caller and the handler cannot disagree. The visible behaviour should stay as it is.

Right now the join path in LiveStreamViewerFragment checks permissions in order. On the newer SDK branch it checks READ_MEDIA_VIDEO, then READ_MEDIA_IMAGES, then READ_MEDIA_AUDIO, then CAMERA, then RECORD_AUDIO. On the SDK M branch it checks only CAMERA, then RECORD_AUDIO. The first missing permission triggers requestPermissions, requestCameraPermission or requestRecordAudioPermission. Every media and camera request uses the literal 3 and every audio request uses 5. If nothing is missing, it calls showJoiningSettings. The trouble is the magic numbers: whatever handles the results has to agree with them by coincidence.

SystemUtil has, or is about to get, CAMERA_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE, and I'm switching every call site in this block to those names. I could add private constants on the fragment instead, but that would only move the duplication. A single shared definition is what keeps the requester and the handler in step. I'm keeping the media-read requests grouped under the camera code, as they are today, so the result handling doesn't need to branch differently. I'm not changing the order of checks or the fallthrough to showJoiningSettings.

I still need to confirm that SystemUtil's values are 3 and 5. If they differ, the fragment's onRequestPermissionsResult and any host activity that routes these results must switch to the same constants, or results will be dropped. I should also search the project for other literal 3 or 5 permission codes that mean the same thing. A test should grant and deny each permission in turn on both SDK branches. It should check that each request carries the expected constant and that the flow reaches showJoiningSettings once everything is granted.